Decoding a bad XDR stream can fail silently or wrongly. If an array element can't be instantiated, the error is only printed and decoding carries on. A string length above 2^31 turns negative and is accepted. Both cases should surface as I/O errors so callers stop reading corrupt data.

Today the array reader in xdr_basic builds each element with cx.newInstance() and calls xdrin on it inside a try that catches every Exception. On failure it prints to System.err and returns normally. So a reflection failure leaves the array partly filled. It also hides real IOExceptions coming from xdrin itself. I'll narrow the catch to ReflectiveOperationException and rethrow it as java.io.IOException. Genuine read errors then propagate unchanged, and the method's existing throws clause covers the new one.

In xdrin_string the length comes from xdrin_u_int cast to int. A value at or above 2^31 becomes negative and passes the `len <= 5000` check, then reaches xdrin_opaque and `new String(localbuf, 0, len)`. Adding `0 <= len` sends those lengths to the existing else branch with the large values. That branch needs a look to confirm it rejects them.

Tests should feed a string length with the high bit set and check for an IOException, not a garbage string or a negative-length failure.